The UserSelectionBindingImpl binding, like several sibling data-binding classes, relies on a custom text adapter that now lives in different packages from class to class. It also cannot be driven generically by variable id. Text binding should go through the standard androidx adapter, and the class should accept its name and subtitle variables through the usual generic path.

Right now executeBindings in UserSelectionBindingImpl sets the title through app.adapters.TextBindingAdapter.setText. The sibling binding classes import a class of the same name from adapters, app.bindingadapters, and so on. That scattering is fragile, and androidx.databinding.adapters.TextViewBindingAdapter already provides setText(TextView, CharSequence). I'm switching to it rather than consolidating the custom adapter, because the library one is the canonical choice and sets text the same way for our purpose. The dirty-flag check around the call stays as it is. The class also lacks overrides for setVariable and onFieldChange, so callers binding by id get nothing.

I'm adding setVariable to route id 91 to setSubtitle and id 86 to setName, returning false for any other id. onFieldChange returns false, since there are no observable fields. The ids need checking against the generated BR constants. The same treatment applies to the other binding classes. A test should confirm that setVariable(86, "x") updates the title, and that an unknown id returns false.